The account screen talks to Firebase through short, unclear method and type names: `d1`, `N0`, `b1`, `l`, `d`, `a1`, `f1`, `Z0`, `c`, `e`, and a task type `c7.i_2` with `q()`. Nobody reading it can tell what is being fetched, checked or triggered. Re-sign-in, logout, account deletion and the account label all depend on these calls. I want the screen to use the standard Firebase Auth and Task API under its documented names, with exactly the same behaviour. That way the code can be read, reviewed and built against the normal SDK.

Today the fragment reads the provider list with `user.d1()` and compares each `N0()` to "google.com". It reads the email with `b1()` and signs out with `AppState.auth.l()`. It gets the current user through `AppState.auth.d()` and deletes it with `Z0()`, then wires callbacks through `c(...)` and `e(...)`. The completion handler takes a `c7.i_2` and tests `q()`. From context I can tell what each call means, but the names say nothing. The signature `c7.i_2` means this class can't be checked against the Firebase Tasks API at all. The need is purely readability and buildability against the public SDK.

I'll map each call to its documented counterpart by what it does at that call site:
- provider list → `getProviderData()`, provider id → `getProviderId()`
- email → `getEmail()`, display name → `getDisplayName()`, phone → `getPhoneNumber()`
- sign-out → `signOut()`, current user → `getCurrentUser()`, account removal → `delete()`
- callback wiring → `addOnCompleteListener` and `addOnFailureListener`
- success check → `Task.isSuccessful()`

I won't do a blind search-and-replace of the short names. The same short name probably doesn't mean the same thing everywhere. In the device-list code, the user id path is built from `f1()`, while here `f1()` is the phone number. So each site has to be read for intent. The profile loader call gets its descriptive name too, and the loader class itself still needs a look so both sides agree.

Behaviour has to stay identical, and a few details matter:
- **Sign-out order.** The provider list and email are read before `signOut()`, so they reflect the account as it was on entry. That order has to survive.
- **Google match.** Only an exact "google.com" match selects Google sign-in. Any other provider falls back to the email path, and that email may be null. I keep the comparison as it is.
- **Account label.** The fallback order is email, then display name, then phone. The first non-empty value sets the avatar letter and label. If all three are empty, the view's existing text stays.
- **Delete callbacks.** Both callbacks remain on `delete()`. On failure, the completion callback also runs, but it only acts when `isSuccessful()` is true. The failure handler gets the user and exception as before.

Other screens use the same unclear calls: the account details screen, the main activity's device sync, the email-link sign-in screen and the saved-devices loader. The database reference needs the same treatment: `e(...)` becomes `child(...)`, `j(...)` becomes `updateChildren(...)`, and `a()` becomes `get()`. Listener interfaces become `OnCompleteListener` with `onComplete`. Those should move together so nothing still references `c7.i_2` or the old listener type.

Tests should pin down the behaviour that must not shift:
- Re-sign-in picks the Google intent only for a "google.com" provider, and uses the email captured before sign-out.
- Logout clears `skipSignIn`, signs out and resets analytics.
- A successful delete shows the deletion toast and returns to settings. A failed delete reaches the failure handler and shows no toast.
- With no current user, the delete button does nothing.
- The label fallback order holds, including the case where all three values are empty.